The models that call ChatApiService no longer line up with the service interface. MatchSetModel calls getDatingPreferenceDict, setUserMakeFriendAgeRange, getUserNecessaryInfo, setMakeFriendDistance, setUserMakeFriendSex and setShowSameCity. The interface declares these operations under other names, and other models have the same mismatch. As a result the match-settings screen's model cannot build. It needs to call the service's existing methods for the dictionary lookup, age range, basic user info, distance range, preferred sex and same-city flag, with the same arguments and return types as today.

Right now MatchSetModel wraps six ChatApiService calls, each behind a one-line override. fetchConfigurations passes type to a dictionary lookup. saveConfiguration sends the age range. fetchUserInfo reads a property-style getter. resetConfiguration sends a distance value. deleteConfiguration sends a sex. updateConfiguration sends the same-city flag. The method names it uses are not the ones ChatApiService declares, so the model cannot compile against the service.

The fix is to repoint each wrapper at the interface's own names and leave the model's public methods and signatures alone, so presenters and contracts do not change. That gives getFindDictionaryByType, setAgeRange, userBasicsData (still a property access, as before), setRange, setMakeFriendSex and isSameCity. I could rename the interface methods to match this model instead. But other models such as SetModel and BindingBankCardModel are being moved to the same names: getFindDictionaryByType, setRange, setMakeFriendSex. So adapting every caller to the one interface is the consistent choice. Some of those models also call mRepositoryManager.a, and they are being moved to obtainRetrofitService, which this model already uses.

The odd mapping names stay as they are. deleteConfiguration sends sex, resetConfiguration sends a distance, and updateConfiguration sends a flag. Renaming them is not part of this work. Arguments go through unchanged, and nothing here checks or converts them. Other files that still use the old names probably need the same treatment and are worth a search. A test could mock ChatApiService and check that each model method calls the matching service method with the exact argument and returns its Observable unchanged.